The menu and question stages hard-code the screen width of 720 as a literal in their table layouts, and some also hard-code question and answer counts. If the viewport width ever changes, every stage has to be found and edited by hand, and missing one breaks the layout. The width should come from one shared definition.

In LevelChoiceStage, the heading label and the scroll pane are each given a cell width of 720. The same literal appears in the other menu stages: ABCD level choice, shop, game mode choice and survival difficulty choice. It also appears in the question stages. That number is really the viewport width, but nothing connects the two. To change it, someone would have to grep every stage, and one missed stage would leave a mis-sized or off-center heading. I'll point these cells at the shared viewport-width constant in GameHelper, which the viewport setup should probably use too. That setup still needs a look. The other choice would be to read the width from the stage's viewport at runtime, but that changes behavior on resize. A single compile-time constant keeps today's layout exactly.

LevelChoiceStage needs the GameHelper import. The related files get the same width treatment, and they also get constants for the 20 questions per ABCD level and the 4 ABCD answers. Nothing should change visually. A check on cell widths should show that they still equal the viewport width.